The complete-fight test is flaky for the old Faiz set. Sometimes finishing the transformation lands on the Prototype outcome instead of the fight page, so the test fails at random. It should reliably reach the fight page before it checks the tool sounds.

Right now `check` calls `start(rider)` and then `toFight(id, code)` once. After that it assumes it is on the fight page and taps each tool on `fight_page_grid_layout`. With the old Faiz set, roughly one completion in five falls back to Prototype by design. When that happens the grid isn't there and the assertions fail. The fault is in the test, not the app, and I shouldn't remove that randomness from app code just to make the test pass.

My fix is to repeat start and toFight until `a.mainViModel.curStatus` equals `PageStatus.Fight`, capped at 20 attempts so a real regression can't loop forever. At a one-in-five failure rate, twenty misses in a row is practically impossible. If the cap is hit anyway, the tool taps that follow fail as they should. Other riders reach Fight on the first try, so their checks behave as before. The test should still assert every tool's sound once it is on the fight page.